On the sign-in screen, when a sign-in cannot start (for example because the ifree SDK is not ready, as when its init failed), a network error dialog appears. Its OK button only closes the dialog, so the member has to find and tap the sign-in button again. OK should start a sign-in of the same type again, for instance opening the ifree login screen. Similar dead-end dialogs exist on the profile screen, in my points, and on the write screen. Each of their OK buttons should do something useful too.

Today the dialog button handler, RetryClickListener, acts on only two kinds: 22 (the splash screen's public-key error) and 15 (the phone check's "stop?"). Its comment says kinds 0, 6, 13, 16, 18 and 27 are not written yet, so those dialogs just close. Kind 13 is the sign-in screen's network error. It fires when a sign-in helper fails to start, and once dismissed the member is left where they started.

For 13 I plan to use the target OAuthLoginActivity. The helper that failed to start is kept on it, so its signInHelper.signInType tells which sign-in was attempted. I call OAuthLoginActivity.startSignIn with that type, the same path the button takes, rather than reproducing any provider-specific logic in the listener. In the same way, 0 and 16 reload the user info through UserInfoLoader, as onCreate and onViewCreated do. Kind 27 finishes the write screen's activity, because without a star nothing on it is set up. Kinds 6 and 18 stay unwritten: the InquiryReplyActivity closes without that dialog, and the report observer has its own listener. The class comment must be updated to say so.

The test for 13 has to produce a start failure. I can do that by nulling ifreeSDK's static instance through reflection, then clicking btnIfree. It should check that the dialog appears and that no activity was started. It then restores the instance in a finally block, so OK runs against a ready SDK and other tests aren't poisoned. After OK, the next started intent must target the ifree LoginActivity. Sibling tests cover 0, 16 and 27 by failing /join/selectUserInfo once, or by opening the write screen without a star.